Several boolean parameters in the lock-screen service are named `z`, which tells nothing about what they control. One is in `saveText` and one in `handleTap`, and similar opaque names appear at their call sites. Callers have to read each method body to know what passing true means. The parameters should get names that state their effect, with no change in behavior.

In `saveText`, the flag `z` decides whether `alwayskeyboard.saveSettings` writes settings.xml into the app's files directory. That write happens only when an app context is available. The note itself is always stored URL-encoded through `settings().setNote`. So the flag is really "also write the file", and I'll call it `writeFile`. In `handleTap`, `z` is only copied into `isShortDelay` after the page advances and both text views are highlighted, so `shortDelay` reads correctly there. Both renames are local: the bodies change only in the identifier, and the conditions stay exactly as they are.

The main caller is `CDummyActivity.saveContents`. It forwards its own `z` to `saveText`, so it should take the same name, `writeFile`. Its `selectSlot(i1, z)` inverts the flag to skip saving, so that becomes `skipSave`, and `i1` becomes `slot`. The `i1` in `fontSizeFor` is a label length. I'll also clear the abbreviated locals in KeyRefreshTask while I'm there. Because nothing behavioral changes, a test only needs to confirm that `saveText(text, false)` still stores the note without writing settings.xml, and that `handleTap` sets `isShortDelay` from its argument.